Parsing an IQ that contains a participators block can crash with a NullPointerException. Inside the loop over participator entries, the parser reaches text or whitespace events that have no element name. Parsing should get through these blocks without crashing, so that conference member lists load reliably.

In JeExtensionProvider, two places handle a participators element. Each steps the pull parser forward and then loops until it meets an element named participators again. The loop condition calls parser.getName().equals(...). With XmlPullParser, getName() gives null for TEXT events, so whitespace or text between participator elements throws a NullPointerException before the loop body can skip it. The body only acts on a START_TAG named participator, and I assume it then advances. The trouble sits in the loop guard.

The least invasive fix is to flip the comparison to "participators".equals(parser.getName()). A null name then counts as "not participators", and the loop keeps advancing. I am leaving the loop structure alone rather than rewriting it around event types, since the comment says the end tag is what stops it. The inner parser.getName().equals("participator") is already guarded by the START_TAG check, so it needs no change. The same pattern elsewhere in the file probably deserves a look too.

A test should feed a participators block with whitespace and newlines between participator elements. It should check that parsing finishes without an exception and that every member comes out.